On the all-comments screen, two things are wrong. After comments are loaded, the list does not update to show them. After a delete attempt, the screen shows "删除成功", sets result 20001 and refreshes tracking even when the delete failed. Users should see the loaded comments, and should get the success feedback only when deletion actually succeeds.

Right now the method that receives `commentsListBeans` only assigns them to the `comments` field, in either branch of its if/else. Nothing pushes that data into `commentsAdapter`, so the list probably keeps showing stale or empty content. The fix is to hand the final `comments` to the adapter with `setNewData` after the branch. Putting it there, and not in each branch, covers both paths at once. Separately, `showDeleteResult(boolean isSuccess)` ignores its argument. It always toasts success, calls `setResult(20001)` and calls `presenter.trackCommentRefresh(productCode)`.

I'll wrap those three calls in a check on `isSuccess`. A failed delete then produces no misleading toast, no result code for the caller, and no refresh. I'm not adding a failure toast here. That is a separate question, and the presenter may already report errors, which I still need to check. The `CommentsContract` doc comment on `showDeleteResult` says the screen does these things "whatever isSuccess says". I'll reword it to say they happen only when `isSuccess` is true. Tests should pin down three things: `showDeleteResult(false)` neither sets result 20001 nor triggers tracking, `showDeleteResult(true)` does both, and the adapter receives the loaded list.